The box connection code no longer builds against the updated box client library. The library has changed its API: the package that holds BoxClient, the names of its parameters, how the box info loader is configured, and how the real client learns which endpoint to use. The connector should compile again and connect to a box on the library's current terms, with the same behaviour as before: a failed info load is logged and connecting still goes ahead.

Today BoxConnector imports BoxClient from the old boxconfig package. initialize() builds a config client with apiVersion = BOX_CONFIG_VERSION and reads boxConfigClient.getBoxVersion() into boxVersion. connect() then passes that value as apiVersion to EfaClientFactory.createClient. loadBoxInfo calls JasonBoxInfoLoader.loadJasonBoxInfo with socketTimeoutMillis, AppInfoHolder.userAgent and maxRedirects, and turns any exception into null. None of these names exist in the updated library. The factory now takes a port, the config client exposes securityPort, the loader takes timeout and trialCount, and AppInfoHolder gives the user agent through getUserAgent().

I could put an adapter in front of the library to keep the old names alive. That would only hide a contract that has really changed, so I am moving the call sites to the new API directly. The config client is still built on the fixed BOX_CONFIG_VERSION, now passed as a port, and its securityPort is what connect() hands to the real client. I am keeping the 30_000 and 5 values. Whether trialCount means the same as maxRedirects still needs a check in the library. The field is still called boxVersion even though it now holds a port, and the comment above it has to say that.

The same migration touches other files. BoxLoginConnection reads the anonymous login flag instead of the old login state. DeviceInfoProvider implements AppInfo through getter functions and becomes internal. Tests should check three things: connect() forwards the config client's securityPort, loadBoxInfo passes the timeout, trial count and user agent, and a throwing loader still gives null so initialization continues.